When a player finds the last words of a round before the clock runs out, that turn's countdown is not properly stopped. It can keep running into the next round and disturb the new turn there: the check screen may name the wrong player, or play may move on wrongly. Also, the end-of-round whistle should sound whenever a round ends because the pool is empty, including at the end of round 2. Ending a round early should leave nothing running, and the next round should start with a clean turn for the right player.

Today a turn can end in two ways: the countdown runs out, or the player clears the pool by finding the last words. In the second case play moves through the verification screen to the results screen and on into round 2. The countdown started with bstartchrono probably lives past the activity that started it and is not cancelled on that path. Its stale callback then fires during round 2 and acts on whatever turn is current. I want to cancel or release the timer wherever the pool becomes empty, not only where time runs out. I also want the end-of-round whistle, R.raw.siffletfin, to be loaded on that path. The surrounding tests expect the whistle to be absent before the last turn of round 1 and present once the results screen opens, and also present after a whole round 2.

I prefer stopping the timer at the point where the pool empties. Guarding every later screen against a stray callback would spread the fix across the verification classes for each round, and would still leave a live timer behind. Some edge cases need care. Tapping bstartchrono repeatedly both starts the clock and finds words, so the last tap happens while the clock is still running. Time can also pass on the verification and results screens before round 2 begins. The later rounds go through other verification classes, GIWTGVerifm2 and GIWTGVerifm3, which may need the same handling.

The new test plays round 1 with three full 31-second turns, then has player 1 clear the pool with five taps. It waits 5 s on the check screen and 5 s on the results screen. In round 2 it lets player 1's clock run out. It should show that the check screen for round 2 starts with "Ann\n", and that validating opens GIWTGP2. The existing whole-game test should clear the recorded sounds before round 2 and check that siffletfin is loaded after the round.